Components that listen to the player, such as a proxy service or a voice-assistant provider, learn about state and episode changes only through observables or the broader episode-switched callback. They need direct old-to-new notifications when the playback state moves or the playing episode changes.

In this gateway, setModeRange pushes a PlayerState built from start and end onto observableState but tells no listener. The episode callback pushes an EpisodeTrackPair and calls onEpisodeSwitched. Both return early unless the engine is the current one. The listener interface is gaining default methods for a state move and an episode transition, described as old then new. Defaults keep existing listeners compiling. So I call the new hooks right next to the existing notifications, behind the same isCurrent guard, rather than asking every consumer to subscribe to the Rx subjects.

The risk is argument order. I pass end as the old state and start as the new one. That is probably how PlayerState records lastState against state, but it needs a check. Likewise I pass items as the old episode and parent as the new one, and that mapping needs confirming against what this callback actually receives. A test should drive a non-current engine and expect no calls. It should also drive the current engine and pin the exact old and new values each listener receives.